The create-goods screen no longer builds against the current common utilities and the picker library. It calls picker methods with single-letter names whose meaning is unclear, and it uses a string empty-check that the reworked string helper class no longer provides. I want the screen to compile again and behave as before: tapping goods type, vehicle type, start time or end time opens the right picker. The end-time picker still refuses until a start date is chosen. The vehicle picker shows its three columns, and the date pickers keep their divider colour and text size.

Right now the item-click handler opens each picker by calling `f()`. The two date pickers are styled with `.b(0xFF444444)` and `.a(20)`, and the vehicle picker is filled through `setPicker(vehicleNames, vehicleSubNames, truckCountNames)`. None of these cryptic calls say what they do, so I'm moving to the picker library's named API. That means `show()` to open, `setDividerColor` for the divider colour and `setContentSize(20)` for the text size. The address screen is being moved the same way, to `setTitleText`, `setDividerColor`, `setContentTextSize`, `build()` and `show()`, so the project stays consistent.

The vehicle picker needs more care. In `onOptionsSelect`, `option2` indexes `vehicleSubTypes` and `options3` indexes `truckCountNames` directly, without regard to `options1`. These are probably flat, independent columns, not the nested lists a linked picker expects. So I use `setNPicker` for this picker and update the comment that says which call the lists must stay aligned with. `setPicker` fits the address screen, where the lists really are nested, but not this one. I still need to confirm that `setNPicker` takes three flat lists with that meaning in the library version we build against.

The end-time check calls `StringUtils.isEmpty` on the start-date text. The new string helper has `nullToEmpty`, `isEqual`, `subString` and similar, but no `isEmpty`. The other screens now do their emptiness checks through `ObjectUtils`, so I switch this call to `ObjectUtils.isEmpty` and leave the rest of the guard alone. `endTimePicker` is only built from the start picker's callback, so the null branch still shows "请先选择发货时间". The empty-text branch still returns before showing the picker. Both paths keep the same toast. Any other use of the removed string helpers, or of `CheckUtils`/`ResUtils`, elsewhere in this file still needs a look.

To test this, I tap each of positions 0, 4, 5 and 6 and check that the matching picker appears. Tapping position 6 before picking a start date should give the toast and no picker. Picking a start date and then tapping 6 should open the end picker, whose initial date is `minDate`. In the vehicle picker, the chosen indices should give the expected `vehicleSubValue` and `truckCount`. The date pickers should keep the same divider colour and text size 20 as before.